Each time the About dialog opens, it registers a global keyboard handler so that ESC closes it. That handler is never unregistered. After the dialog closes, it keeps running and holds onto the dialog, and the handlers pile up with every opening. The handler should go away whenever the dialog closes, however it is closed.

In its setup, CDlgAbout adds an anonymous KeyEventDispatcher to the current KeyboardFocusManager, and that dispatcher forwards to OnKeyEvent. No reference to it is kept, so nothing can ever remove it. Every key event in the application then passes through the leftover dispatchers of closed dialogs, and each one keeps its disposed dialog reachable. The close path currently just calls dispose(), and the window's own close button disposes without going through Close() at all.

I'll store the dispatcher in a field, assigning it inline where it is registered. Rather than unregistering in Close() only, I'll override dispose() to call removeKeyEventDispatcher and then super.dispose(). That one place covers OK, cancel, ESC and the title-bar close. If dispose runs more than once, removing a dispatcher that is already gone should be harmless, but that is worth checking against the JDK documentation. A test should open and close the dialog repeatedly by each route and confirm that the dispatcher is gone afterwards and that ESC no longer reaches OnKeyEvent.